The shared editor base classes and several collaborators (the menu layer, color palette, background layer, sticker edit view) now use different method and field names. The InstaFit editor still uses the old ones, so it no longer builds, and its overridden callbacks would not be reached. Please bring the editor in line with the current names so it compiles and its hooks run again: refreshing images when editing starts, drawing overlays, back-press handling, the pre-draw display-rect update and undimming after touch. Behaviour should stay exactly as it is today.

InstaFitEditor extends ProductEditorPanel and implements an image-editing callback interface. Several of its methods carry @Override: refreshImageList, onDrawOverlay, hasPendingAction, onPreDraw and onTouchRelease. The supertypes now declare these hooks as onEditStart, drawChildren, handleBackPress, onShown and onFlyBackRequested. With the old names, each @Override is a compile error. Even without the annotation, the methods would just sit there as unused extras while the base class ran its own defaults. So the image cache pruning, the back-press delegation to toolBar.backToSetList, the display-rect update and the undim of currentLayer would silently stop happening.

The fix is a rename to match, with each method body left as it is. I won't keep the old names as forwarding wrappers. The methods are final overrides, and nothing outside should call the old names once the supertypes drop them. Two copies would only make it unclear which one the framework calls. onShown still has to call super.onShown(gl) before setting the preview rect on renderHost, as onPreDraw called its super before.

Inside the class, the method that checks whether currentLayer is ready and then refreshes the image list calls refreshImageList directly, so that call becomes onEditStart. The comment in the GL-thread cleanup block says sources are "queued by refreshImageList", so it needs the new name too, or it will point readers at a method that no longer exists. After that I'll search the file once more for any leftover use of the old names.

The collaborators changed as well. On menuLayer, the includeOriginal field and updateLayout become original and layout, with isUploadMode passed exactly as before. ColorPalette.panelHeight is now paletteHeight; it is used twice, to place blurMenu and mosaicMenu below the toolbar. On backgroundLayer, setBackgroundEnabled becomes setLeftHighlighted. That name doesn't describe enabling a background very well, and I'm not sure why it was chosen. I'll pass the same argument, true when the aspect ratio is not ORIGINAL, and leave the meaning as it was. StickerEditView.setCanvasSize becomes updateAspectMode, taking the primary bounds' width and height as before. It is still worth reading that method to confirm it does the same sizing work and not only a mode switch. StickerItem has matching renames in its own file (for example removeItem becoming reset2 and resetModelMatrix becoming applyModelMatrix), which probably means other subclasses and callers across the project need the same update. This file alone won't make the build pass.

There are two edge cases to watch. First, a rename must not turn an override into an overload by accident. The GL10 gl, float x, float y signature of drawChildren and the no-argument signatures of onEditStart, handleBackPress and onFlyBackRequested have to match the supertypes exactly, and @Override will enforce that. Second, if any superclass or interface still declares one of the old names alongside the new one, this final class would stop overriding one of them. So the supertypes need a look to make sure each old name is really gone.

A test should pin down the behaviour through the framework's entry points, not the method names. Triggering a back press should return what toolBar.backToSetList returns. Showing the editor should set renderHost's display rect to previewRect. A fly-back request should undim currentLayer. Choosing ORIGINAL versus another aspect ratio should pass false versus true to the background layer. Above all, the project should compile with every @Override resolving.